The terminal's alarm actions screen does not get its model. It asks the terminal for that model in the STANDARD unit slot and under the ALARM_ACTIONS name. The terminal's settings pass only the PRIMARY and SECONDARY slots on to the pool, and they have no mapping for the alarm actions kind, so the screen comes up without data. The terminal should answer that request with the pool's model for the alarm actions, just as it already does for the login, protection and plug-in screens.

In its constructor, TerminalSettings registers the agent on pool[0] as an alternate model provider for ColorKey.PRIMARY and ColorKey.SECONDARY. A request in any other slot is not delegated to the pool that way. poolKind then translates the screens' names into the pool's names: BOOT becomes COMMAND_SINK, TERMINAL_TYPE becomes KEY_INFO, and MODEL, VIEW and EXTRA become DEPENDENT_SERVICES. SENSOR becomes EDITABLE_ITEM_SENSOR and COMPONENT becomes LAUNCH_MENU. Every kind the chain does not name passes through unchanged. The alarm actions screen asks in the STANDARD slot, and ALARM_ACTIONS has no pool name, so the lookup fails in both places. Both gaps need fixing; fixing only one still leaves the screen empty.

I register the agent for ColorKey.STANDARD the same way as the other two slots. I also add one more arm to the poolKind chain that maps ALARM_ACTIONS to SEVERITY_GROUP_PANEL, before the fallback that returns the kind unchanged. Creating a separate model here would duplicate what the pool already builds, so I reuse the pool's model. I also update the comment on poolKind to list the alarm actions. Registering the STANDARD slot routes every STANDARD request through the agent, not only alarm actions, so I should probably check that no other screen relies on STANDARD being answered locally. I also need to confirm that the pool actually serves SEVERITY_GROUP_PANEL. A test should resolve ALARM_ACTIONS in the STANDARD slot through the terminal and get the pool's SEVERITY_GROUP_PANEL model. It should also check that the existing mappings stay the same.